The presenter factories call a base-presenter members-injector helper named injectMethods, a name that says nothing about what the step is for. It should get a name that reads as the presenter's setup step, with the ordering comments updated to match, so the fixed injection order is easier to follow.

In ChapterDetailPresenter_Factory.get(), the presenter is constructed first. Then mContext is set through BasePresenter_MembersInjector.injectMContext, and then injectMethods runs the presenter's injected methods. Only after that are the base dynamic repository and the knowledge repository assigned. The comments explain this order: injected methods can read the Application but must not depend on either repository. The order itself is right. The problem is the helper's name, which sounds like generic plumbing instead of a setup hook. I'll rename the call to injectSetup and keep the sequence exactly as it is.

The rename has to reach every caller at the same time, or the build breaks. That includes the InfoDetail, InfoContainer and Chat factories and the HandleApply and UsersCard members injectors, plus the declaration in BasePresenter_MembersInjector, which probably still needs a look. Comments that mention injectMethods need the new name too. A test should pin down that mContext is already set when setup runs and that the repositories are still unset at that point.